The change-course screen (ChangeCourseFragment) does not respond to taps. The fragment hands its ChangeCourseActions handler to its binding, but the binding still expects the "mine" page's click handler and calls that handler's select and detail methods. The submit and back controls therefore never reach the fragment, and the handoff itself may fail at runtime. Tapping the submit text should run the fragment's submit flow, which warns when no new date is picked and otherwise confirms and moves the member to the new period. The two back controls should go back.

Right now MineBinding3 is built around MineClickHandler. When setVariable gets variable id 2, it casts the value to MineClickHandler, and setClickHandler stores it in mClickHandler. The listener stub onItemClick then sends source ids 3 and 1 to onSelectClick and id 2 to onDetailClick. Meanwhile ChangeCourseFragment builds its binding config as ViewModelBinding(viewModel, ChangeCourseActions()). If that handler arrives under id 2, the cast probably throws. Even if it got through, nothing would call goBack or submit. So the screen and the binding class disagree about what the handler is and which methods it has.

The direct fix is to retype the handler as ChangeCourseActions, imported from ChangeCourseFragment, in both the setVariable cast and setClickHandler. The stub should call goBack for ids 3 and 1 and submit for id 2. I keep the wiring as it is: mCallback6 uses id 3 and mCallback7 uses id 1. The id numbers stay the same, so the OnClickListener instances created in the constructor still match their switch cases. Leaving MineClickHandler in place with an adapter around ChangeCourseActions would be a second option, but it adds a layer only this screen would use. The layout the fragment now inflates, fragment_change_course_detail, is the one this binding belongs to, so it is cleaner for the binding to name its real handler.

There are a few renames that go with this, and they reach outside this file. The handler and view model fields become presenter and viewModel instead of mClickHandler and mViewModel. That only compiles if MineBaseBinding declares fields with those names, so I still need to check that base class. The listener method becomes _internalCallbackOnClick. The class implements OnClickListener.Listener and marks the method @Override, so that interface method has to carry the same name. I need to look at the generated callback interface too. In the base binding the view fields move to clickImage, detailText, titleText and selectText, and the constructor already calls setTag on detailText and titleText. executeBindings copies the view model into a local through this.viewModel, because the local variable has the same name as the field. The comments in setClickHandler and the stub need to say presenter, goBack and submit, not the old names.

Some behaviour does not change. Bit 0x8 from setClickHandler is still in none of the executeBindings masks. That is fine, because the stub reads presenter when the click happens, so swapping the handler needs no rebind. The view model still sets 0x4, which feeds the 0x15 and 0x16 masks that re-read both LiveData fields. The handler is still null-checked in every case, so a click before setClickHandler runs does nothing and does not crash. Any variable id other than 2 or 8 still returns false from setVariable.

There are two ways this could go wrong. The first is the mapping from ids to views. If detailText is not the view that holds the id-2 callback, submit ends up on the wrong control, so I need to confirm which view gets which mCallback. The second is that the fragment must register the handler under the same variable id 2 that this binding listens on. If the generated BR id differs, setVariable returns false and the handler never gets set.

A test should host ChangeCourseFragment for a signed-in member, using a course id and a period id as arguments. It should wait for the start-date and reason lists to fill, then fetch the MineBinding3 from the fragment's view. Clicking detailText with no date chosen should give the "请选择调整后的日期" toast, which proves the click reaches submit. Next it picks a date and the last reason, checks that the other-reason input appears, and types a reason. It clicks detailText again and confirms in the dialog. The finish text should then say the course was moved, which pins the whole submit path end to end.